After signing up from the launcher, opening the All India Quota cut-offs from the home screen does not list the states that have UG (MBBS) cut-offs. The level chosen at sign-up should carry through to those screens, so the lists match what the student actually picked.

SharedPrefManager keeps the student's level in its own store. Some later screens, probably the cut-off state list behind the AIQ menu, read "level" from the app's default preferences file, com.telrilor.telrilor_preferences. On the sign-up path nothing ever writes that key there. Those screens then fall back to whatever they assume when it is missing, so a UG student does not see UG states. MainActivity is where every path lands, whether sign-up or a returning user. It already calls spm.setFirstTimeLaunch(false) there for the same kind of reason, so I seed the default preferences in onCreate with spm.getLevel().

I only write when the key is absent. A level the user later changes through a settings screen that writes the default file should not be overwritten on each launch. I considered rewriting every reader to go through SharedPrefManager instead. That touches more screens than I want to for this, and the reader screens still need a look. Alongside this, PhoneAuthActivity should stop calling launchMainScreen a second time for returning users, so only one intent starts. One test should check that a returning user gets exactly one started activity. Another should walk sign-up, then home, the cut-off menu and AIQ, and check that the first state listed is Kerala, which has an MBBS AIQ row.